The dialogs in NetLocationListAct_DFTC load their title and button text by passing raw numeric resource IDs to getString. This affects the clear-location-data confirmation, the unbind confirmation, and the bind and unbind result dialogs. These literal IDs are fragile: any change to the resource table can silently give the wrong text or a missing-resource crash, and nobody can tell which string is meant. The dialogs should reference their strings by name, the hint title and the cancel and confirm labels, so they stay correct across builds. The text users see should not change.

Right now every dialog in this activity gets its text through activityContext.getString with hard-coded integers. I count three: 2131821045 for the title, 2131820768 for the negative button, and 2131821668 for the positive button. They appear in the custom AlertDialog built for clearing a device's location data, and in the androidx AlertDialog.Builder used by confirmUnbind. They also appear in the follow-up builders that report "解绑成功", "绑定成功", or the message from ResultHandler.formatMessage(data). The Chinese messages are already inline literals. Only the title and button labels go through resources.

The trouble is that these integers are whatever aapt happened to assign in one build. Once a string is added or removed, the numbering can shift. getString would then return some unrelated text, or throw Resources.NotFoundException inside a dialog that is meant to confirm a destructive action like clearing data or unbinding. Nothing in the source says what 2131821045 is supposed to be, so a reader can't even check it.

I'm mapping each number to a named R.string entry. This same cleanup is happening in AutoKnifeMainAct, NewMainGridViewAct_S9 and FiberTypeAct, and those files already pair the numbers as follows: 2131821045 is R.string.hint, 2131820768 is R.string.cancle (the resource really is spelled that way, so I keep the name as it is), and 2131821668 is R.string.sure. Using those identical names here keeps the whole project consistent. I'm not renaming the resource or adding a new one. Fixing the "cancle" spelling would touch every caller and every locale file, and that is a separate job. I also considered wrapping the strings in constants or a helper, but that would only move the magic numbers somewhere else. The generated R class is the right source of truth.

I keep the scope to the string IDs. The inline Chinese messages should probably move into resources too, for localisation, but that means new resources and translations, so it stays out of this task. Button listeners, setCancelable(false), the MachineApi.unbindGps call, and the success-dependent branching all stay as they are. The comment about closing the screen only when no DEVICE_NAME is stored describes behaviour I'm not touching. There may be other literal IDs in this file outside the regions I'm editing, such as view IDs passed to findViewById like the other activities still have. Those need a separate look. If I convert any view IDs later, they would map to R.id and not R.string.

The file needs the app's R class to be visible. The sibling activities reference R.string without trouble, so this class is probably in the same package or already imports it, but I'll confirm that when compiling. If R.string.hint, cancle or sure were missing, the build would now fail at compile time instead of at runtime, which is the behaviour I want.

For testing, a small instrumented or Robolectric check should open each dialog path: the clear-data confirmation, the unbind confirmation, the unbind success, and both bind outcomes. It should assert that the title equals the hint string and that the buttons carry the sure and cancel labels resolved by name. Comparing against context.getString(R.string.…) instead of fixed text keeps the test valid in every locale. A manual pass in both Chinese and English would also confirm that nothing visible changed.